When a range is selected in the video trim view, dragging the seek bar sends the player to the wrong spot. The position is worked out against the full video length, but the player only plays the selected clip. Seeking should land within the selected range, in proportion to the bar.

Right now seekToProgress takes the seek bar's progress and scales it against the full `duration`, assuming 1000 steps. So a quarter of the way along an 8000 ms video gives 2000 ms. The player, though, is clipped to the selected range. The time handed to listener.onSeek is probably read as an offset into that clip. The bar should therefore span rangeStartTime to rangeEndTime, not the whole video. With a narrow range, the whole-duration math overshoots, and it can seek beyond the clip's end. I'll scale progress by (rangeEndTime - rangeStartTime) instead. I won't add rangeStartTime, because the clipped player's timeline starts at zero. Whether onSeek consumers really expect a clip-relative offset still needs a look.

The 1000-step assumption stays as it is, and I should make sure the bar's max actually matches it. If the range collapses so start equals end, every seek yields 0, which is harmless. A test should fix one case: range 2000–10000 at progress 250 gives 2000 ms. It should also check that progress 1000 gives exactly the range length.